In the Tools card editor, light objects do not keep their own damage, damage modifier and range. If I create a new light object, fill in those three values and save, then look at the heavy object and come back to the light one, the editor does not reliably show the values I entered. It is also unclear whether they reach the saved set. The editor should show each light object's own values whenever it is loaded, whatever was shown before it. A fresh read of the set should return the same type, damage, modifier and range, so light objects can be edited safely.

Right now the editor test only covers saving and deleting cards. In the object part it checks that object 1 is gone and object 2 remains after a fresh read of ss1, but nothing covers what a light object's fields look like. The trouble shows up when a light object is loaded right after a heavy one. Probably the load path for objects fills max_dmgSpinner, adj_dmodSpinner and min_rngSpinner only for some object types, or resets them by type. The light object then shows whatever the heavy one left behind or a default. If saving reads those spinners back, the wrong values would also be written to the set. I still need to read the FeatPanel load and save code for objects to confirm which side is at fault.

The fix has to make the damage, modifier and range spinners track the selected object's own values for the light type. I do not want a workaround that only clears the spinners on type change, because the real values would still be lost. For the test I reproduce the user's steps through the panel. I press New, pick SpObject.LIGHT in choose_typeComboBox, set the spinners to 4, 3 and 5, and press Save. Then I move idSpinner to 1 (the heavy object) and back to 3. At that point the spinners must read back those Byte values. The existing step that deletes object 1 comes after this.

A check inside the editor alone is not enough, so the test also reads ss1 again from scratch. There, getObj((short) 3) must be LIGHT with getDamage 4, getDamgeMod 3 and getRange 5. That pins down both what the editor shows and what gets stored. It also shows that deleting object 1 later does not disturb the new light object.